Lao speech playback that the translation screen downloads is not tied to the signed-in session's owner. The translations' store, by contrast, keys its data by the auth-session hash. Downloaded speech should be fetched and stored under that same owner so both stores line up.

In the bootstrap, `TranslationPlaybackController` (held in `playbackDownloadRecord`) is built from the audio store, the speech repositories, the application helper, the coroutine scope, the `allowsNewWork` dispatcher and the history enqueuer. Nothing tells it whose session it serves, so fetched and stored Lao speech carries no owner. The translations' store uses `authSessionHash` for that, and that value is already computed in this scope. The simplest fix is to hand the controller that same hash through its `setAccessToken` setter right after construction. I am not adding a constructor argument, because that would change the controller's signature and every other place that builds one, which still needs a look.

I have to take care to pass `authSessionHash` and not the offline-OCR digest computed next to it. That one uses the same scheme with a different prefix, so for the same installation it is a different value. A test should check that the controller's token equals the auth-session hash and differs from the OCR hash. It should also check that stored speech is keyed under that hash.